Several activities talk to each other through bare numeric result codes and magic values. Code 10 means an item was added and the chain of screens should close, and code 11 means an order was completed. The product list also treats category id -1 as "favourites". Nobody can tell what these numbers mean without reading comments, and they can drift apart between screens. Give them shared, named meanings so the screen-closing chain stays consistent.

In ProductListActivity, onActivityResult checks for result code 10 from a child, passes it on with setResult, and finishes. That closes the stack of screens after something goes into the basket. The same literal is used in CategoryListActivity, ActionsListActivity, BasketActivity and SelectedProductActivity. Code 11 plays the same role for order completion in OverviewActivity, SelectAddressActivity, SelectUserActivity and BasketActivity. The product list also compares category.getId() to -1 to choose listFavouriteProducts over listProductsByCategory. These numbers only work because every screen happens to agree on them.

I'm putting the result codes on AppManager as ITEM_ADDED and ORDER_COMPLETED, because it already sits in the application package and every activity can import it. The favourite sentinel belongs with the data layer, so it goes on ProductsDbAdaptor as FAVOURITE_CATEGORY_ID. Whatever creates the favourites category should probably use it too, which still needs a look. I'm also naming the product image sizes in SelectedProductActivity while I'm there. The values must not change, or the forwarding chain breaks. Comments mentioning "10" or "11" should be reworded to match the names. A test should check that a child returning ITEM_ADDED makes the product list set ITEM_ADDED and finish, that any other code leaves it open, and that the favourites category still lists favourite products.